When a loaded tab is swapped into the full tab list, the cached full list itself gets edited, so its original contents are lost. Each loaded tab should replace only its own place in a working list. The cached lists must stay intact so later swaps start from the unmodified full set.

In setCachedTabs and setCachedTabsList I assign cachedTabListAll and cachedTabListIntegers straight to tabListAll and tabListIntegers, then loop and call remove on the entry whose id matches tabid. Because the fields share one list object, each removal also changes the cache. A second call for another tab then starts from a list that has already lost the earlier tab's entry, so the full list drifts and stops matching the definition. It may also misbehave if the cached list is unmodifiable, though I haven't checked where it is built.

The fix is to take a fresh ArrayList copy of each cached list at the start of both methods. I keep the loop as it is and only change what it works on. A test should load several tabs one after another and confirm that each one only takes its own place in the full list, with every other tab still present and in order.